The VPN app still builds its dialog fragments, including the whitelist permission dialog, against the old Android Support Library, whose packages are deprecated and no longer updated. The project needs to move onto AndroidX so these dialogs keep compiling alongside current AndroidX dependencies.

WhitelistPermissionFragment extends the support-library DialogFragment and takes its NonNull and Nullable annotations from android.support.annotation. The class Javadoc says it is a support-library DialogFragment, so the host attaches through onAttach(Context), and that context has to implement WhitelistPermissionCallback for the buttons to report. The AndroidX DialogFragment is the direct successor of the support-library one and follows the same attach lifecycle. Moving to it should leave the callback contract unchanged, so only the imports and that wording in the comment need to change. The behaviour stays the same.

This works only as part of a project-wide migration. Another dialog fragment also uses the support DialogFragment and the v7 AlertDialog, so it moves to androidx.fragment and androidx.appcompat at the same time. The build files and gradle properties probably need to enable AndroidX and swap the dependencies too. A build with no remaining android.support imports is the main check. A quick UI test should confirm the host still gets the callback when a button is tapped.